Two assertions in the scheduled-jobs test, the 400 check for a schedule that can never fire and the 200 check for updating a job to a two-hour delay, wrap their JSON string in a way that splits the literal in the middle and pushes concatenation operators to the start of continuation lines. This is hard to read and probably conflicts with the project's formatting conventions. They should be reflowed so each request body reads as one coherent expression, with no change in behaviour.

Right now the POST to /v4/repository/s1/wf:scheduled-jobs with the impossible 31st-of-February schedule and the PUT to /v4/scheduled-jobs/{id} that sets delay 2, HOURS and disabled true both start the JSON literal on the assertEquals line, after the ADMIN argument. The literal then breaks just before the startTime value in the POST and just after it in the PUT, and the closing part with the trailing statusCode() call hangs on the next line. Anyone scanning the request body has to read it in two pieces that don't line up. I plan to put the whole body argument on its own continuation line under sendJson. For the PUT it still needs one wrap, and I want that wrap after "disabled":true, so the break falls between fields and not inside one. statusCode() then goes on the line after the body, or follows the final concatenation.

This is only a layout change. The strings built from at(60), at(3600), noDate and ALL_DAYS must stay exactly the same character for character, and the expected codes 400 and 200 stay as they are. I'll check that no quote or comma moves across a concatenation boundary. The existing test already covers this: it should still pass unchanged, including the delayType check after restartServer.